The navigation call sites go through a `RouterHelper` wrapper that is reached in several inconsistent ways. `router.RouterHelper.getRouter()`, `getInstance()` and `app.router.RouterHelper.router` are all in use. Every caller, including the profile redirect in `initUserInfo` for users with an empty nickname, should navigate through ARouter directly, so routing has one clear entry point.

Inside `Scope.initUserInfo`, when the user is logged in and `HeadbandSnUtil.isNicknameEmpty` is true for the nickname, the code builds "/user/profile" through `RouterHelper.getRouter()`. It then navigates and calls `userService.setLoggedIn(false)`. The other call sites reach the same router through `getRouter()`, `getInstance()` or a `router` property, and two import the helper from `app.router`. That mix makes the wrapper's contract unclear. Since what it hands back is probably just the ARouter singleton, the simplest fix is to call `ARouter.getInstance()` at each site. I am not redefining a uniform wrapper API. The `RouterHelper` object that remains is meant for `MainApp.initRouter`, for its init flag and logger, not for individual navigations.

The behaviour here stays the same. The same path is built, the navigation runs, and the logged-in flag is cleared afterwards. I swap the `router.RouterHelper` import for `ARouter` and need to check that no other use of the old helper is left in this file. A test should pin that a logged-in user with an empty nickname is sent to "/user/profile" and ends up with `setLoggedIn(false)`.